The product serializer for Facebook tracking still refers to the JSON adapter and the Moshi instance by unclear short type names, while the generated adapters elsewhere now use readable Moshi names. It should read consistently with them, so the tracking code is easier to follow and maintain.

Today `toFacebookJson` builds a parameterised type with `A_2.d(List::class.java, FacebookData::class.java)`. It then gets its adapter from `x_2(x_2.a_2()).a(listType)`, typed as `l_2<List<FacebookData>>`. The adapters being reworked alongside this file treat `l_2` as `JsonAdapter` and `x_2` as `Moshi`. So in this file I swap those two imports and the two type references for `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.Moshi`. Nothing else needs touching for that, and the purchase rule (quantity 1 per product, effective price) stays as it is.

I am leaving `Wr.A_2`, the `Moshi.a_2()` call and the `.a(listType)` call alone here, because their proper names aren't settled yet. They still need a look to confirm they resolve against the renamed types. Otherwise this file won't compile, or it will pick up a different member.

A test should pin down that `toFacebookJson` gives the same JSON before and after, for both purchase and non-purchase lists. The output should use the keys "id", "quantity" and "item_price" that `FacebookDataJsonAdapter` expects.